The upgrade downloader, and download and logging code elsewhere in the app, calls the download library and the logger through single-letter names whose meaning is unclear: an entry point `a.e`, task methods `d`, `j`, `h`, `i`, `e`, `k`, listener callbacks `a` through `d`, and logging through `f.a.a`. Nobody can tell which callback handles errors, progress, start or finish without tracing the library. I want this code to use the download library's and Timber's own public, named API. Download, verification, progress and logging behaviour must stay exactly as it is now.

Today the upgrade downloader builds a GET request and gets a task from `com.lzy.okserver.a.e(url, request)`. It sets the folder with `d`, persists the task with `j`, and registers an anonymous `com.lzy.okserver.c.a` listener through `h` before starting the task with `i`. Inside the listener, `a` reports `UpgradeException(1)`. `b` renames the finished file onto `apkFile` and verifies it. `c` computes the percentage. `d` checks for a leftover complete file, and if that file passes verification it reports success, calls `e` and then `k`. The behaviour is fine. The problem is only that the names say nothing about their role. I'll switch to the library's readable surface: `OkDownload.request`, and on the task `folder`, `save`, `register`, `start`, `pause` and `unRegister`, with a `DownloadListener` that overrides `onError`, `onFinish`, `onProgress` and `onStart`.

The mapping has to be exact, because a wrong pairing would quietly change behaviour. The best example is mistaking pause for unregister in the leftover-file path of `onStart`. The Kotlin QR-code helper already points toward the same method names, so I'll follow it. `onFinish` now receives a `File` directly, so the existing `(File) t` cast becomes redundant but is harmless. I'll keep the call order: `onSuccess`, then `pause`, then `unRegister`.

For logging, each `f.a.a` call maps to a Timber call. `f.a.a.b` becomes `Timber.e`, `f.a.a.a` becomes `Timber.d`, and `f.a.a.g(tag)` becomes `Timber.tag(tag)`. The call after the tag follows the same pattern, with `.a` becoming `d` and the `g` in the device report becoming `i`. This has to happen across every file that uses these names, including the Java import in the push retry task. Comments that still mention `f.a.a.b` probably need a look as well. A test should pin down three things. The error path unregisters and reports code 1. A leftover file with the right length and signature produces `onSuccess` without `callback.onStart`. The progress percentage is unchanged, for example 512 of 2048 still gives 25.